The buy-order courier test leaves two screens unchecked. Opening an order from a message (the 餐送 order screen) should load that order by its id and show its fee, but nothing confirms this. The courier's delivering row should tell how much time is left before delivery is due, and nothing confirms that either. Both checks are wanted so that regressions show up. Separately, the helper that sends an older-style request and waits for its reply should be usable from tests in other packages, such as the sender's list test.

Today `send` is a package-private static helper. It passes an `RrkdHttpStringResponse` to a request, waits, and returns the reply text. The sender's list test lives in another package and now has to make the courier's "arrived" request through `RequestUtils.requestConfirmArrived`, so it needs this same helper. Making `send` public is simpler than copying the waiting logic there.

The courier flow currently signs in as an expresser, opens the nearby list, takes the order, has the server mark it picked up, and checks that the delivering row's button reads 请求签收. I want a check before the nearby step: start `NearBypressCanSong` with the order id under the "extral_id" extra, the way a message opens it. That screen asks nearbyMyshop for the order by goodsid, so its reply arrives asynchronously. I therefore wait until `shop_fee` is non-empty and only then compare it to "15", which is probably the fee the test's order was created with. Asserting right away would race the request.

For the delivering row, the `tv_distance` text should show the time left. Delivery is due an hour after the take. Some seconds or a minute may pass before the row is drawn, and minutes probably round either way, so I won't pin an exact value. I match "剩余:" followed by a number from 50 to 60 and "分钟", and put the actual text in the assertion message so a failure shows what was displayed.